The credit payment screen can charge a customer twice. If the screen is paused, stopped and restarted while it is still processing a purchase, such as after a screen-off or an app switch, it sends the purchase again when it resumes. The account is then debited once more. A purchase should go out exactly once, however the screen's lifecycle plays out. A test should cover this.

CreditHandlerActivityTest now has a single pay helper. It builds the activity with the CLOSE action, the transaction, barcode and track data, calls setup(), and drains. Because it hides the ActivityController, no test can drive the activity through pause, stop, restart and resume. The fix for the duplicate purchase probably belongs in CreditHandlerActivity. The purchase there is likely started from a lifecycle callback that runs again on restart, or from state that is not guarded. I still need to look at where it fires. The fix should make the send happen once per activity instance and should not depend on onResume.

In the test I split pay into an open helper that returns the controller, and pay then calls open and drains. The new test opens with "{}" and barcode "9900001234" and no track data. It cycles pause, stop, restart and resume, drains, and asserts that veAccounts.balance for that account reads "19.00". That is the balance left after a single debit, assuming the fixture's starting balance and the empty-cart amount, which I need to confirm. Comparing the balance, and not counting requests, catches a second purchase by its effect. Other screens are getting matching restart tests.